The splash screen's loading code is written against unreadable single-letter names: a field typed `i`, calls like `a("SubjectCategorie").b().a(...)`, and results checked with `h()` and read with `f()`. A field called `remoteConfig` holds something that is not remote config. Nobody can tell which Firebase calls are being made without guessing, so changing or debugging the subject, paper, one-liner and quiz loading is risky. The splash screen and its loading callbacks should use the ordinary, named Firebase Firestore, Realtime Database and Tasks APIs, with the same loading order, dialogs and data.

Right now `onCreate` fills `database` from `i.b()`, stores `f.a().b()` in a field named `remoteConfig`, and calls `a(true)` on it. The subject query then runs `database.a("SubjectCategorie").b().a(...)` with an anonymous `c_2<w>` whose `b(g<w>)` checks `task.h()`, walks `task.f()`, and builds each `SubjectItem` from `c("id")` cast to `Long` and from `d("title", String.class)` and `d("desc", String.class)`. Reading it closely, these are the Firestore instance, a collection get, a completion listener, `isSuccessful()` and `getResult()`. The `remoteConfig` object is the Realtime Database root reference with keep-synced switched on. The names hide all of this.

I want the same calls written under their real names. `database` becomes a `FirebaseFirestore` from `getInstance()`. The misnamed field becomes `databaseReference`, holding `FirebaseDatabase.getInstance().getReference()`, and `keepSynced(true)` replaces `a(true)`. Renaming only the field while keeping the opaque types would leave the real problem in place. Wrapping the calls in helpers would add a layer nobody asked for. A direct translation keeps the behaviour easy to check against what is there today.

This can't be done in SplashScreen alone. `OneLinerCategoriesCallback`, `PaperCategoriesCallback` and `QuizSetsCallback` implement `c_2<w>` and are passed to the same listener method. They need to implement `OnCompleteListener<QuerySnapshot>` and override `onComplete(Task<QuerySnapshot>)`. `OneLinerCategoriesCallback` and `PaperCategoriesCallback` each reach into `screen.database` for the next collection, so they depend on the new field type. While in there, I'll replace the bare `0` in their `Toast.makeText` calls with `Toast.LENGTH_SHORT`. The chain order must stay exactly as it is: SubjectCategorie, then PaperCategories into `paperList`, then OneLinerCategories into `pendingList`, then GkQuiz into `quizList`. Each list keeps being cleared just before the query that appends to it. The class names don't match the collections they read, which is confusing, but renaming them is outside this task.

For edge cases, `getLong("id")` returns a boxed `Long`, so a missing or null id still fails on `longValue()` as the existing comment says. Whether a non-numeric id still surfaces as a `ClassCastException` depends on how `getLong` handles type mismatches, so that comment probably needs a look once the new call is in. A failed task still adds nothing, so the empty-list dialogs keep appearing on failure as they do now. Any other project code that touches `remoteConfig` or the old `database` type will need updating and should be searched for.

A test should check that each step queries the expected collection name and fills the expected static list. It should check that a failed task or an empty result shows the error dialog and stops the chain. It should check that `MainActivity` opens only when `quizList` is non-empty. It should also check that a retry does not duplicate entries, given the clearing points.